Releasing or cancelling a student in the student manager can leave the list out of step with its adapter. The row is dropped from the backing lists on the worker thread before the screen refreshes. The row should disappear on the UI thread, together with the refresh.

Right now the release and cancel workers in StudentManagerListAdapter do two things once the database transaction ends. They remove coach_member from both mList and context.inviteList on the background thread. Then they send an empty message, 3 or 4. The handler for those codes only dismisses the dialog, shows the toast and calls notifyDataSetChanged. So the data a ListView reads from can change off the main thread, before the adapter is notified. That is a likely source of the inconsistent-adapter errors and of a stale list.

I will have the workers send the member as the message object with obtainMessage(3 or 4, coach_member). The handler then removes msg.obj from inviteList on the UI thread, just before the existing refresh or toast. This is simpler than posting a Runnable, because the integer-code protocol and its doc comment already exist. I guard against inviteList being null.

I am dropping the separate mList removal. That is only right if mList is the same list as inviteList, which is probably how the adapter is built. I still need to check that.

Tests should pin down three things. After codes 3 and 4, the row is gone. After 3, the list is refreshed. After -3 and -4, the list is left unchanged.